Tests that tap a grid item or list row still have to wait a fixed time afterwards before the tap registers. The comments explain the grid or list only takes the tap once the item's pressed state ends. The tap helpers should deliver a tap that is already taken when they return. Then tests stop carrying these arbitrary pauses, which are easy to forget.

Today, after `tap` on a GridView child or `tapRow` on a ListView, each test calls `pass(100)` before it looks for the next activity or checks the adapter count. The comments give the reason: the list or grid only acts on the tap when the row's pressed state ends. So the helpers return before the click is handled. Every caller has to know this and add its own wait. That spreads a magic delay through the tests and lets it slip out of a new test. The same pattern shows up in MessageJobsTest's `menu` helper and in its tutorial-replay test.

I mean to have the shared tap helpers in AppTest handle that delay themselves, probably by running the pending work or letting the clock pass until the click has gone through. I would rather do that than keep a wait at each call site. Once the helpers do it, every `pass(100)` that follows a row or grid tap can go, both here and in the other test classes. A `tap(Activity, id)` form also seems to exist now, so the menu helper can use it. The tests should still confirm that the next activity opens and that the list count reaches 3 with no wait after the tap.